The sliding-window counter gives wrong results. A look-back across the full window can reach a slot that has already been reused for the current time. Slots that were never written read as zero rather than as the starting value. Concurrent add, increment and decrement calls can interleave their slot updates. Deltas over any allowed window should be correct and consistent.

With window slots of windowUnit milliseconds, maxMillis is currently window * windowUnit. The example is 60 slots of 1000 ms, which gives 60000 ms. A look-back of that full length wraps around to the index that the current time already occupies, so the "old" value is really the current one. Only window - 1 slots are truly in the past, so the longest answerable look-back is (window - 1) * windowUnit, or 59000 ms in that example. The constructor also seeds only the current slot through update(counter). Every other slot in the AtomicLongArray stays at 0, so a look-back into a slot that was never touched yields a delta equal to the whole counter. I will fill every slot with the initial counter value before calling update.

Each field is atomic on its own, but the counter bump and the slot writes in update are separate steps. Two threads can race on lastUpdateIndex and fill slots out of order, or overwrite a newer value with an older one. Making add, increment and decrement synchronized is the simplest way to keep the counter and the ring consistent. I still need to check that the read paths use the same monitor, or at least tolerate a partly filled slot. Tests should check that a look-back of maxMillis gives the right delta. They should check that a fresh counter reports zero change over any window. They should also check that concurrent increments yield the right final count and monotone slots.